Two problems in the buddy manager need fixing. First, a failure code reported while a retry is starting can be lost. The retry path reads the stored status and then clears it, and a failure arriving between those two steps gets wiped out, so no further retry happens. Storing a code and taking it for a retry must not interleave. Second, the debug logs for buddy add, remove, status-change and icon-load events are built wrongly. A uri containing a percent sign can break or garble the log line. The logs should show the real id and uri.

Right now `updateBuddyInfoAgain` reads the status through `getUpdateBuddyStatus()` and then sets `updateBuddyStatus = 0` as a separate step. The comment says the clear happens before the request is reissued so that a fresh failure can store its own code and schedule another retry. `setUpdateBuddyStatus`, which callers use to store that code, has no synchronization. The retry probably runs on the `mTimer` thread, and failure reports probably come in on another thread. If a store lands after the read but before the clear, the new code is overwritten with 0 and the retry it was meant to schedule is lost.

I will make `setUpdateBuddyStatus` synchronized and put the read-and-clear in `updateBuddyInfoAgain` inside a `synchronized (this)` block, so both use the same monitor. The switch that reissues the request stays outside the block. That way the request, and any failure callback it triggers on the same thread, never runs while the lock is held, and a callback from another thread only waits for the short read-and-clear. Because Java monitors are reentrant, a synchronous callback would not deadlock even if it did run under the lock. I still prefer not to hold the lock across request dispatch.

An `AtomicInteger` with `getAndSet(0)` fits the read-and-clear on its own. But `setUpdateBuddyStatus` does more than assign: when there is no network it forces the status to 0, and it deals with any timer already scheduled. That is a compound update, so a single atomic field would not keep the timer and the status consistent. Sharing one monitor covers both. I still need to check whether other places write `updateBuddyStatus` directly without the lock, and whether `getUpdateBuddyStatus` is read elsewhere in a way that needs the same protection.

The logging bug is separate. Calls like `String.format(String.valueOf(args[0]), "%d")` pass the value as the format string and the real format as an unused argument. The output is just the value's text, and a `%` in a uri would be read as a format specifier, which can throw or garble the line. Swapping the arguments to `String.format("%d", args[0])` and `String.format("%s", args[1])` fixes this across cases 2010, 2011, 2012, 2013, 2016 and 2037. I will keep the index swaps in 2011 and 2013, which the comments say are deliberate.

`%d` could fail on a non-integer argument. In every case where it is used, the same argument has already been cast to `Long` for the listener call just before, so a bad type fails there first, and a null renders as "null". `%s` takes anything. The listener calls themselves do not change.

A test should have one thread store a non-zero code while another runs `updateBuddyInfoAgain`, and check that the code is either taken by that retry or still stored afterwards, never silently zeroed. A second test should send a 2012 or 2013 event whose uri contains a percent sign and check that nothing throws and the log line contains the uri unchanged. For 2010 and 2016 it should check that the logged id matches the `Long` argument.